When a time-off request is marked as whole-day and spans several days, the edit screen shows the start date in the end date field, so the request looks like a single day. The end day and date should show the request's real end date.

In EditTimeOffActivity, setDay is called for the end day and end date views with mRequest.getStartAt() whenever mRequest.isWholeDay() is true, and with getEndAt() only otherwise. That branch probably assumed a whole-day request always covers one day. A whole-day request can run across several days, and then the screen shows the start date twice while the hours-requested field, taken from getDurationHours(), shows the full multi-day total. The view contradicts itself.

The fix is to always pass mRequest.getEndAt() for the end views and drop the whole-day special case. I still need to check that getEndAt() is set for single-day whole-day requests and that setDay handles a null value, since the old branch may have been hiding requests saved without an end date. A test should load a whole-day request spanning more than one day and assert that the end date field shows the end date, not the start date. It should also check that a single-day whole-day request still shows the same date in both fields.